When an alarm fires exactly on time, the receiver sometimes sets its next alarm a few milliseconds later instead of a full interval ahead. Whether it does depends on how the clock's milliseconds fall between readings, so a single due alarm can fire twice or produce a stray extra alarm. Also, on a day the alarm is switched off, an alarm arriving in its start minute should move to tomorrow's start, not be treated as due. Each on-time delivery should post once and schedule the next alarm one interval ahead.

Right now the receiver reads the clock twice: `currentCalendar` and a separate `Calendar.getInstance()` for `startsAtCalendar`, which keeps the seconds and milliseconds of its own reading and only overrides hour and minute. When the alarm is due in its start minute, the two readings can differ by a few milliseconds. Then `Math.abs(startsAtMillis - currentMillis) % interval` is a small non-zero number instead of 0, the `nextAlarmIn % interval == 0` check fails, and the next alarm lands milliseconds away. The test helper currently loops re-delivering to hide exactly that.

The fix is to build `startsAtCalendar` by cloning `currentCalendar`, so both come from one reading and the difference in the start minute is exactly 0. I prefer that to rounding or a tolerance in the modulo, because it removes the cause. It has a side effect: with identical readings, `currentCalendar.after(startsAtCalendar)` is false at the start minute, so an inactive day would fall into the else branch and look due. I change the test to `!currentCalendar.before(startsAtCalendar)` so the start minute counts as "from the start on", where the inactive-day case probably moves the alarm to tomorrow's start. The else-branch comment also needs rewording to speak of the current minute being on the grid.

The delivery helper should call `onReceive` once. A test should deliver a due alarm many times in a row and check that each next alarm is about one interval out. Another should deliver in the start minute on an inactive day and check that the next alarm is more than 23 hours away.